The follow/unfollow button on the school info page does not work because its click handler uses the wrong names for the school info and the follow actions. It should follow and unfollow a school through the same user view model requests that other pages' follow buttons use.

Right now `SchoolAttentionClickListener` reads `activity.requiredSchoolInfo` and calls `addAttention` and `cancelAttention` on `userViewModel`. The other attention listeners call `requestAddAttention` and `requestAttention`, so these school calls probably don't match the view model's API. `SchoolInfoPageActivity` also keeps `schoolInfo`, `schoolId` and `userViewModel` private, so an internal listener class can't reach them. The fix is to make those activity members non-private and have the listener read `activity.schoolInfo.schoolId` and `schoolName` directly. I'll also rename the calls to `requestAddAttention` and `requestAttention`, the same pattern I'm using in the user-page and list adapter listeners, where helper getters give way to plain property access.

A test should pin two things. When the label is "关注", the listener sends `AddAttentionBean(2, schoolId, schoolName, 11)` through `requestAddAttention`. Any other label sends a map with `attentionType` "2" and `authorId` set to `activity.schoolId` through `requestAttention`. One point still needs a look: `schoolInfo` is a lateinit non-null property, so the `?.let` guard probably won't protect a tap that comes before it loads.